Every network call on the create-token screen builds a brand-new Volley request queue, and the app does the same on several other screens. Each queue starts its own threads and cache, which wastes resources. All screens should use one request queue shared across the app. Separately, the password-reset login call sends the mobile number and the new password in a GET URL. Those values should go in a POST body to the password_verify endpoint instead of the query string.

Right now both setConfirmotp() and login() in CreateToken_Activity call Volley.newRequestQueue(CreateToken_Activity.this) on every invocation. Each call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing stops them. Tapping the button repeatedly piles up queues. I want to route these calls through a shared app-level queue, VolleySingleton.getRequestQueue(context). That keeps the call sites almost unchanged and lets one holder own the queue. The same replacement goes into the notification adapter and screen, the recycler adapter, the terms screen and the post details screen, so the whole app moves together. The singleton should probably hold on to the application context rather than the activity passed in, so it does not keep a finished activity alive. I still need to check that.

In login(), the URL currently carries mobileno and new_password, each wrapped in Uri.encode. I'll make it a POST to the bare password_verify.php URL and drop the now-unused Uri import. The fields then have to reach the server through the request body. That probably means overriding getParams with those two keys taken from mobilenumberET and passwordET, so the values are read when the request is sent. I also need to confirm that the backend accepts POST for this endpoint. A test should check that the login request uses POST, has no query string, and carries both fields in its body. It should also check that repeated calls get back the same queue instance.